Our refresh screens import RefreshLayout and OnRefreshListener from unclear g.k0.a.b.b packages and register listeners through a cryptic J(this) call. They should use the published SmartRefreshLayout packages and readable listener registration, so the code is understandable and builds against the real library.

Right now ScoreRecordFragment pulls RefreshLayout and OnRefreshListener from g.k0.a.b.b.a and g.k0.a.b.b.c. In initView it hands itself to smartRefresh through a method named J. That name says nothing about what the call does, and the package names don't match the library's real API, com.scwang.smart.refresh.layout. The fragment implements OnRefreshListener, so the onRefresh(RefreshLayout) signature depends on those imports too. I'll point the imports at api.RefreshLayout and listener.OnRefreshListener and replace J(this) with setOnRefreshListener(this). The behaviour stays the same: the fragment is still the refresh callback, and it is still registered after wxApi is created.

Fixing only this fragment won't work. Every screen that shares these types has to switch together, or some classes will implement the old interface and others the new one. That covers WaitTuiFragment, GroupPurchaseActivity, ScoreWaitPayFragment, LovePanCFragment and several others. The g.w.a.m_2 import is a separate question and I'll leave it alone. The test that matters is a compile-and-run check: a pull-to-refresh on each screen should still call onRefresh.